TimeUtil gives two ways to read the current time. One is the properties `now` and `nowSeconds`, which carry JVM-name overrides. The other is a pair of wrapper functions, `getNow()` and `getNowSeconds()`. Callers mix the two styles, and that makes the helper confusing to maintain. We want one idiomatic Kotlin way to get the current date and epoch seconds. Share-URL timestamps and token strings must behave as before.

Right now TimeUtil's companion declares `now` and `nowSeconds` as computed properties. Their getters are renamed with `@get:JvmName("nowValue")` and `@get:JvmName("nowSecondsValue")`. That renaming is what lets the explicit `getNow()` and `getNowSeconds()` functions sit beside them without a JVM signature clash. The wrappers only return `Date()` and `nowSeconds`, so they add nothing except a second spelling. I am dropping the wrappers and both JvmName annotations, which leaves the plain properties as the only API. The other route, keeping the functions and removing the properties, goes against Kotlin style and keeps the odd getter renames around. Any Java callers that used `nowSecondsValue()` or `nowValue()` probably need a look, because the getters become `getNowSeconds()` and `getNow()` again.

Every Kotlin call site has to switch to property syntax. Here that means the two share URLs for cate=12 and cate=13. Other places need the same change: the detail activities that build the `&ts=` parameter, the token string in AdapterKnowledge (which also moves to `Constans.serviceAccount`), SettingActivity and FeedBackActivity. I should search the rest of the project for leftover `getNow`/`getNowSeconds` calls. The values are computed exactly as before, so behaviour should not change. A test should check that `nowSeconds` equals `System.currentTimeMillis() / 1000` within a second, and that `now` returns a fresh Date on each read.